The generated binding classes take their binding component as an oddly named internal type, g1.c_2, instead of the standard DataBindingComponent. Callers and readers therefore have to know an unclear internal name. The constructors should take the framework type, the same way across every binding class.

Right now ActivatePhysicalCardExpiryDateBinding has a public constructor that takes a View and a g1.c_2 component. It maps views through g1.h_2.n with four slots and passes them to a private constructor, which then hands the component to the superclass. The parameter type is unclear, and other binding classes such as InsightItemBinding, TextItemBinding, CardAddressBinding and HomeSpendingBinding declare it the same way. I want all of them to name androidx.databinding.DataBindingComponent, so the signatures read like ordinary data binding code. The change has to be made across the whole set at once.

I change only the parameter types and import DataBindingComponent. The view mapping, slot counts, casts and super calls stay as they are. I still need to check that the superclass constructors accept DataBindingComponent, and that g1.h_2.n does too. If either still expects g1.c_2, the code will not compile, and they probably need the same change. Callers that pass a g1.c_2 instance also need a look. A test should construct the binding with a DataBindingComponent, or null, and confirm that inputLayout is bound as before.